The create-account screen's password hints use the wrong property names on the password verification result. It reads hasMinLength, hasLetterCases, hasNumber and hasSpecialCharacter, which don't match what the result exposes. Each hint (length, letter cases, one number, one special character) should show in valid or invalid colour from the result's actual properties.

Right now the fragment sets the text colour of four footer labels in binding.headerBinding.footer: length, lettersCases, oneNumber and oneSpecialCharacter. It uses very_dark_gray when a check passes and vivid_red when it fails. It reads these through names prefixed with "has" that don't match the properties the verification result uses. The fix is to read length, lettersCases, oneNumber and oneSpecialCharacter on passwordVerificationResult instead. That also lines those names up with the footer view IDs. I'm keeping the colour lookup and the if/else structure exactly as they are.

This fits a wider effort to align names across the project. Related code probably needs the same treatment, such as presenter getter names and binding field names like fullNameInput. The result class and its producer still need a look to confirm the property names and that each one is a Boolean. A test should check that each label turns red only when its own check fails, for example a long password with no digit leaves only oneNumber red.